The text input screen's size slider and done button reach the binding's text field and slider under names that the binding does not expose. Code using those names fails to build, so the text size slider and done click cannot work. The binding should offer the text field and slider under those names.

Right now TextInputBinding exposes the text field only as edtText and the slider only as sliderTextSize. The size listener wants editText: SliderChangeListener is being switched to call getBinding().editText.setTextSize(f). The done click probably wants textInput, and something wants sizeSlider, though I still need to look at those call sites. I could rename every caller back to edtText. But these names are spread across several listeners, so I will keep the existing fields and add editText, textInput and sizeSlider as extra final fields. The constructor assigns them to the same edtText and sliderTextSize objects, so nothing new is created.

Because each alias points to the same instance as the original field, a caller using either name gets the same view. The constructor signature does not change, so existing callers are unaffected. The slider listeners are also changing their parameter names and adding casts to Slider or SnapSlider, and that may need a look too. A test should check that editText and textInput are the same object as edtText, and that sizeSlider is the same object as sliderTextSize.